The resident refresh task in CalsaTiaFragment still uses the old names. The patient request result type is now ClinicalApi.PatientRequest.PatientResponse, and the fragment's method for showing the resident has been renamed, so the task must follow both renames or it will not compile.

CalsaTiaRefreshTask holds the fragment and a ClinicalApi.PatientRequest.Result. When it runs, it hides the activity's progress and then passes request.patient to fragment.showResident. The ClinicalApi response types are being renamed across the project. Alongside this, the allergy request becomes AllergyRequest.AllergyResponse, and the list diffing moves to DiffUtil. For this task that means the field and constructor parameter change to PatientRequest.PatientResponse, and the call becomes fragment.switchResident. I am assuming PatientResponse still exposes a patient field. That needs a check, and so does whether switchResident takes the same argument.

The order stays as it is: progress is hidden first, so a throwing switchResident cannot leave the screen spinning. I am updating the comment so it names the new method. Whoever constructs this task, probably the fragment's event handler, has to pass the new response type, so those call sites need a look too. A test should pin down that running the task hides progress even when switchResident throws, and that it forwards the response's patient.